The comments screen still reads reward intervals by casting the award-options reply to the old response class. That class is being replaced across the teacher API by response types shaped like the backend payload. The screen should take its reward intervals from the homework-configs response and keep batch comments working.

Right now the success callback of the award-options request casts the BaseResponse to AwardOptionsResponse and calls getRewardIntervals(). The surrounding work renames the API response classes to match server payloads, for example SubmitHomeworkResponse to HomeworkSetFinishResponse and TeacherPackResponse to ObjectiveConfigResponse. So this cast has to follow, or it will fail to compile or fail at run time once the request returns the new type. The new TeacherHomeworkConfigsResponse nests the data under getConfigs(), so the intervals come from getConfigs().getReward_interval(). I keep the rest of the flow as it is. In particular, requestCheckResult() still runs only when commentsFrom == COMMENTS_FROM_BATCH.

The new chain adds a step: if getConfigs() comes back null, this throws where the old getter would probably have returned null. I still need to check whether the parser always fills configs. I also need to confirm that AwardOptionsRequest is now wired to parse into TeacherHomeworkConfigsResponse, because otherwise the cast throws a ClassCastException. A test should feed a sample configs payload and check that rewardIntervals is filled. It should also check that the batch path still goes on to request the check result.